The hand-written view binding classes for the list components, such as the weather/traffic summary, do not follow the standard AndroidX view binding contract. They implement a project-local root-binding interface and find children through a local ViewFinder helper, which lives in two different packages across these classes. Code or libraries that expect an AndroidX ViewBinding cannot take them, and the duplicated helpers are extra code to keep. The bindings should conform to the standard AndroidX contract and child lookup, while binding the same views and failing on a missing id just as they do now.

Today ListComponentWeatherTrafficSummaryBinding implements RootBinding and, in its bind method, walks a labelled missingId block. For each id (middle, traffic_hit_area, traffic_icon, traffic_length, weather_hit_area, weather_icon, weather_temperature) it calls ViewFinder.findChildView(id, rootView), casts where a type is wanted, and breaks out to the failure path on null. Sibling bindings do the same, but some import ViewFinder from viewfinder and others from viewutil, so one concept has two homes.

I want every binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, the reverse of findChildView, so each call must swap its arguments. Getting that wrong would not compile here because both are typed, but I'll still check each site rather than rely on that. I'm keeping the labelled-block structure, the casts and the null checks as they are, because the failure behaviour and the order of the checks should stay the same. The rootView field and getRoot side should already fit the ViewBinding interface, but that is worth a look per class.

The edge cases are mostly about what the lookup accepts. The Space named middle draws nothing but must still be present. The hit areas are held as plain View, so any view type with the id passes. In other bindings, ids come from com.selritia24.sdk.R and com.comscore.R, and an included layout is found by its own id and then wrapped. None of this depends on which finder is used, so the switch should leave it intact.

Beyond these classes, the module probably needs the AndroidX viewbinding artifact as a dependency if it is not already there. Any callers typed against RootBinding need updating. Both ViewFinder helpers and RootBinding may become unused once every binding is converted, which still needs a check. A test should inflate each layout, bind it, and assert that every field is non-null and getRoot returns the root. It should also bind a layout missing one id and assert that bind fails and reports that id.